The activities return their results to the main screen as bare numbers such as 0, 1, -1 and 2, and the receiving code has to match them by hand. The result codes should be named in a single place so callers and senders cannot drift apart.

GameScoreActivity currently calls setResult(1, intent) when the player accepts and their name, score and tema are put into the intent. It calls setResult(0) both on the cancel button and when the back key is pressed. Those literals only mean something because the main activity happens to check for the same numbers. QueryActivity uses the same 0/1 pair. ComboActivity uses -1, and GooglePlayVoteActivity uses 1, 2 and 3. I am naming these results as constants on MainActivity, RETURN_ACCEPT and RETURN_CANCEL, so that the sender and the receiver share one definition. I prefer that to giving each activity its own private constants.

The values must stay the same: accept stays 1 and cancel stays 0. Otherwise the result handling in MainActivity breaks. I still need to check that MainActivity's onActivityResult now compares against the constants and not the old literals. A test should confirm that accepting returns RETURN_ACCEPT with the NAME, SCORE and TEMA extras, and that both the cancel button and the back key return RETURN_CANCEL.